The room callback overrides for the Zego SDK use meaningless parameter names like `i`, `s` and `zegoStreamInfos`, so readers can't tell a kick-out reason from a room ID. The names should say what each argument means, matching the other video callbacks, with no change in behaviour.

RoomCallback implements IZegoRoomCallback, and onKickOut, onDisconnect, onReconnect, onTempBroken and onStreamExtraInfoUpdated all have empty bodies. Their parameters are named `i`, `s` and `zegoStreamInfos`. When someone later fills in a handler, they will have to look up the SDK to learn whether the int is a reason or an error code and what the string holds. I'm renaming them as follows. In onKickOut the int becomes reason. In the disconnect, reconnect and temp-broken callbacks it becomes errorCode. The trailing string becomes roomID, and the stream array becomes streamList.

Java overrides match on types, not parameter names, so the signatures stay compatible and behaviour cannot change. Since the bodies are empty, nothing inside needs updating. The same naming pass is going through the publisher and player callbacks, VideoRequester and the Agora engine, so the vocabulary stays consistent across files. A test adds little beyond a compile check. What matters is that the project still builds against the SDK interface.